The coroutine lambdas and composable callbacks return the unit value through the unclearly named zb2.a, and elsewhere through UnitValue.INSTANCE or UnitResult.INSTANCE. This makes the code hard to read. Every place should use the standard Kotlin Unit so returns are consistent and obvious.

In SuspendLambda2, both f and p bind a local named unit to zb2.a before switching on kind, and that value is what the cases hand back. Nothing about zb2 tells a reader it is the unit value. Other classes do the same job with zb2.a, UnitValue.INSTANCE or UnitResult.INSTANCE. My plan is to replace each with kotlin.Unit.INSTANCE and import kotlin.Unit. That is simpler than picking one of the local wrappers, because Unit is the type Kotlin callers already expect from these functions.

The local's declared type changes from zb2 to Unit. Any cast such as (zb2) second also has to become (Unit). Comments that mention zb2.a need the same update. Because these values pass between classes, every sibling file has to switch together. Any leftover zb2 reference or identity comparison against zb2.a still needs a look. A test should pin down that f and p return Unit.INSTANCE for every kind.